The hand-written serializer objects for the EV JSON models use ad hoc names such as VoltageRangeJsonModelSerializer. They should follow the kotlinx.serialization plugin's `<Model>$$serializer` naming, so that naming is uniform across the EV model serializers and they are easy to recognise.

VoltageRangeJsonModelSerializer is an internal object implementing GeneratedSerializer<VoltageRange2>. Its PluginGeneratedSerialDescriptor uses the serial name of VoltageRangeJsonModel and declares two required elements, minVoltageInV and maxVoltageInV. The behaviour is fine. Only the object's name departs from the `$$serializer` convention. The same rename applies to BatteryCurvePointJsonModelSerializer, and probably to other EV model serializers as well. I keep the Kotlin identifier in backticks, which lets the `$$` stay in the name. I change only the name. The descriptor, its element order and the index comments stay as they are.

Because the object is internal, every reference to the old name inside the module has to move to the new one. That includes serializer lookups, any @Serializable(with = ...) annotations, and places that pass the serializer to a Json decode call. I still need to search for those. A test should round-trip a VoltageRange2 through JSON via the renamed object. It should also check that the descriptor's serialName and its two element names are unchanged.